The percent bar layouts take their four colors through setters with different names: setColors in the player basics screen and setBarColors in the match record adapter. That makes the bar API confusing and easy to misuse. Callers should all use one clearly named gradient-color setter, so that the CS KPR/DPR bars and the win/lose bar keep their current colors.

In PlayerBasicsDataLayout, csHistoryPercentLayout and historyPercentLayout each get four ARGB ints through setColors before invalidate(). The CS bar uses 0xFFF6B32D twice, then 0xFF477ED8 twice. The win/lose bar uses 0xFFF6B32D twice, then 0xFFF6F7F9 twice. PlayerMatchRecordAdapter sets the same four CS colors through setBarColors. The values are clearly two gradient stops per side, left then right, so the method is being renamed to setGradientColors in the layout class. Keeping an alias would leave two names for one thing, so I am moving every caller over to the one name instead. The color values and their order stay exactly the same, and so do the surrounding setShowAll, setOnlyShowLeft and value setters.

Other callers change at the same time. PercentThreeColorLayout's setStatValues becomes setValues, and the match dialog launch goes through startWithParams with a null extra argument. I still need to search the project for any remaining setColors or setBarColors callers on these layouts, because they would stop compiling. A test, or a check by eye, should confirm that both bars in this screen render with the same colors as before, and that the left segment alone is still drawn when setOnlyShowLeft(true) is set.